In the free trial course screen, picking a filter that has no junior-high or high-school courses leaves the grid still showing the courses from the previous selection, so the user sees results that do not match the filter. The page counter also ends up below zero, which throws off later paging. When the first page for a filter comes back empty, the grid should be cleared and paging should stay at the first page. An empty later page should still keep the current page on screen, as it does now.

When the junior-high data callback gets an empty `cz` list, it sets `loadmore` to false, decrements `page` to undo the increment made in onKey, and shows a "no more" toast. It leaves the adapter on `rv` alone, on purpose, so the page already on screen stays visible. The high-school callback does the same with `gz`. That works for a later page. When the request was for page 0, though, there is nothing on screen that belongs to the new filter. The grid keeps showing courses from the earlier filter, and `page` drops to -1. From there, the pre and next calculations count from an invalid index.

I will tell the two cases apart by `page`. If `page > 0`, I keep the current decrement. Otherwise I leave `page` at 0 and put a fresh adapter with an empty list on `rv`. I prefer this to clearing the existing adapter's data because the non-empty branches probably build a new adapter for each page already, so a new empty one fits how the code works. I need an `ArrayList` import for the empty list. In the high-school branch I reuse `CzRecylerAdapter` with the empty list. With no items, which adapter class is used should not matter, but I still want to confirm it does not assume a junior-high data type elsewhere. I will also update the comments on `page` and at the empty check so they describe the first-page case.

A test should cover three cases. A filter with no results on page 0 should show an empty grid and leave `page` at 0. Paging forward past the last non-empty page should still keep that page visible with `page` unchanged. Both the junior and high-school branches should behave the same way.